Two bugs in the movie editing view. Lifting a finger near the right edge clears the selection even when the touch began on a different button or on no button. Highlighting a card that has no label crashes when its message is measured. Both should behave gracefully.

In the touch-up handling, the selection-cleared callback fires whenever a listener exists and x lies within the rightmost button's width, measured from buttonBitmaps[1]. It never checks which button was pressed at touch-down. So a touch that starts on the edit/back button, or elsewhere, and ends over that strip still clears the selection. The edit/back branch just before it probably already relies on pressedButton. I will require pressedButton == 1 here as well, so the clear button only acts when the press both starts and ends on it. A test should show that a drag from button 0 to the right edge leaves the selection alone.

In the highlight routine, the label of cardItems.get(index) is passed straight to getTextBounds. A card with a null label therefore throws. I will treat a null label as an empty string so it measures as empty text. The existing comment assumes the card label is non-null, so I still need to confirm in onDraw that no label is drawn for such a card. A test should highlight a card with no label and assert that nothing throws.